Composable restart and content callbacks, such as EntryListUpdate, still implement the project's own two-argument callback interface j6.e_2 with a method named h. Compose and navigation APIs expect standard Kotlin function types. These callbacks should be ordinary two-argument Kotlin functions so they pass straight into those APIs without casts to j6.e_2.

EntryListUpdate is a two-argument callback. Its kind selects the target: 0 restarts EntryList, 1 restarts ImagePreview, and 2 draws the image screen's picture. Today it implements j6.e_2 and overrides h(p1, p2). That interface is used across many classes, including NavHostUpdate, FilePickerScreenUpdate, BackButtonContent and the Java classes. Call sites cast to j6.e_2, for example in LambdaDispatcher, which then calls .h, and in the transition passed to v3.a_2.a. The cause is that j6.e_2 duplicates Function2, and every caller needs special handling for it. I could keep j6.e_2 and add adapters, but moving everything onto the standard type is simpler. In Kotlin that is (Any?, Any?) -> Any? with invoke. In Java it is Function2<Object, Object, Object>.

The change has to happen in one step across all implementers and callers. That means EntryListUpdate, the other update and content classes, WorkerSuspendLambda, LambdaDispatcher's cast, and ViewerComposables' cast to Function2. The body of invoke stays exactly what h did. A test should confirm that invoking each kind still dispatches to the same composable with changed or 1.